The cash and marketplace instrumented tests leave two user flows unchecked. The first is the lifecycle of a cash register: a user creates one, renames it, and deletes it. The second is the Geliver cargo label on a B2C order: the shipment information is refreshed, the label is shown, and the label is sent to the print service. A regression in either flow could ship without any test failing. I want end-to-end UI tests that drive these flows against the stubbed backend. They should confirm that the deleted register disappears from the list while the others stay, and that a print job named "Kargo etiketi" actually reaches the print service.

CashMarketJobsTest already covers reversing a cash movement, transfers, and marketplace shipment entry, through helpers such as open, scrollTo, click, field, waitText and openRegister. Nothing in it creates a register, edits its name, or deletes it. That covers two cases, CS-2 and CS-3. Nothing touches the Geliver label either. The stub router in CashMarketStubs needs two additions: a GET on market-orders/{id}/geliver-label, and a "refresh-geliver" action. That action attaches a geliverShipment only when the order has geliverEnabled set and is not a store pickup. The label reaches the LabelReady state only for a paid order whose fulfillment is Preparing, Shipped or Delivered. The order I pick for the test, B2C-1003 for Selin Ak, probably satisfies these conditions in the seed data, but I still need to check that.

For the register, I start from "Kasa Oluştur". I wait on the cash.create tag instead of on visible text, because the button may be off screen and the tag locates it reliably. I save "Yedek Kasa" and then open it. On the edit screen I wait for the notice that a register with movements cannot change its currency. That notice tells me the form has loaded. I then replace the name with "Arka Kasa" and delete the register. Deletion is asynchronous, so a single assertion would be racy. I first wait until neither "Kasayı sil" nor "İşleniyor…" remains. Then I keep retrying until the list can scroll to "Şube Kasası · TRY" and "Arka Kasa · TRY" has no nodes. Requiring the other register to be present keeps the test from passing on an empty or still-loading list. Scrolling is wrapped in runCatching so that a missing node just means another retry.

For the label, I open the order and tap "Kargo bilgilerini al", then confirm with "Onayla". After that I scroll to and tap "Kargo etiketini yazdır", then press "Yazdır". I assert that an image with content description "Kargo etiketi" exists. Finally I wait for ShadowPrintManager.jobs to contain a job with that name, using the same shadow that PartiesCatalogRoutesTest uses for statement printing. Checking the job's name, and not just that the list is non-empty, keeps the test from matching stray jobs left by other tests.

The test should pin down three things. The renamed register is the one that disappears. The other register still shows after deletion. The label both renders and gets printed under its expected name. This requires the ShadowPrintManager import and the stub additions. I also need to confirm that the label is served over https, as the test's comment assumes.